The homework submit view model is hard to read and maintain. Its bindable text fields use a property type and methods with single-letter names, and its RxJava chains call schedulers and operators whose names say nothing about what they do. A reader has to already know which letter means which scheduler or operator. I want this class, and the other view models that share the same style, to use clear, descriptive names for these APIs. Behaviour must stay exactly the same: same upload order, same threads, same values sent when the homework is published.

Today `HomeworkSubmitViewModel` declares `pathSubject` and `classSubject` as `j<String>`. It creates them with `j.a()`, seeds both with `a("")` in the constructor, and later reads `classSubject` with `c()` when it calls `publishWork`. The submit flow compresses the images on `Schedulers.b()`. It then builds `startEmit` by repeatedly calling `.b(...)` with `QiniuUploader.INSTANCE.uploadFile(...)`, adding attachments first, then the compressed images from imagesDir, then `attachmentPath` if `FileUtils` reports that it exists. It subscribes on `Schedulers.b()`, observes on the Android main thread, and unsubscribes on `Schedulers.b()`. The code works, but nothing in `a`, `b` or `c` tells the reader that they create, set, read, concatenate, or pick the IO scheduler.

The problem is readability, not behaviour. Because of the overloaded `b`, `startEmit.b(x)` and `Schedulers.b()` look related when they are not. In the sibling classes, `.b` and `.a` on an Observable even mean `subscribeOn`/`subscribe` and `observeOn`. The only way to know that the upload chain is sequential is to remember that this particular `b` means concatenation. That ordering matters a great deal here, because the chain starts with the upload-token request and every upload depends on it.

I plan to switch everything to the descriptive API. The property becomes `ObservableProperty<String>`, built with `ObservableProperty.create()`, set with `emit`, and read with `getValue`. The scheduler becomes `Schedulers.io()` and the chaining operator becomes `concatWith`. I could add comments next to each cryptic call, or wrap them in small helper methods, but both leave the confusing names in place and add indirection. Using the real, well-known RxJava names is clearer for anyone who knows the library. The same replacement works in every affected view model.

This has to be a strict one-to-one rename. `concatWith` keeps the sequential semantics. Something like `mergeWith` would start the uploads at the same time and could run them before the token arrives, so I must not pick it. The scheduler choices stay the same: the compression subscription and observation run on io, the upload chain and `publishWork` are subscribed and unsubscribed on io, and results are observed on the main thread. The initial `emit("")` must behave like the old `a("")`, so `getValue()` returns "" when nothing has been bound yet. That value is passed straight into `publishWork`, and a null there would change the request.

The same migration has to happen in the other view models that use this style: `PhotoUploadViewModel`, `HomeworkSubmitter` and `AuthInfoViewModel`. In those classes `Observable.a` becomes `Observable.create`, `.a(Action1)` becomes `doOnNext`, and the sibling imports move to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `AndroidSchedulers`. After the change I still need to search for any remaining import of `com.cytaza.binding.core.j` and any remaining single-letter calls on these fields. Layouts or views that bind to `pathSubject` or `classSubject` probably rely on the property type too, and need a look.

A test should pin down three things. First, a freshly built view model reports "" from both properties. Second, the upload sequence subscribes to the token request first, then the attachments, then the images, then `attachmentPath` only when it exists, in that order. Third, the class value given to `publishWork` is whatever was last emitted into `classSubject`. With those checks, any accidental change in operator or scheduler semantics during the rename should show up.